PaymentCardsItemAdapter implements the raw Apollo Adapter type. As a result, fromJson hands back a plain Object and toJson accepts any Object. Callers have to cast results to SessionPaymentCards, and a wrong value type only fails at runtime. The adapter should be typed for SessionPaymentCards, matching the other response adapters, so the compiler checks these uses.

Right now PaymentCardsItemAdapter implements the raw Adapter. fromJson is declared to return Object, even though it builds a SessionPaymentCards from the "__typename" and "id" fields. toJson takes an Object and casts it straight to SessionPaymentCards as value2. So every consumer casts the result, and passing the wrong object to toJson compiles fine and only throws a ClassCastException when it runs. The fix is to implement Adapter<SessionPaymentCards> and narrow both method signatures to match. The same treatment is going on across sibling adapters such as BannerAdapter, BalanceAdapter and the fragment response adapters, so doing it the same way here keeps them consistent.

The body stays as is. The cast into value2 becomes redundant but does no harm, so I leave it rather than touch more lines. Callers that wrapped the result in a cast will still compile, but those casts should probably be cleaned up. Callers that passed a raw Object to toJson will now fail to compile, and those call sites need a look. A test should confirm that a JSON object with __typename and id round-trips through fromJson and toJson into an equal SessionPaymentCards.